Every Mine-tab test starts with a full log-in from scratch. When several tests in one class run in the same process, a later test can find the terms already agreed or the user still signed in, and the fixed log-in steps then fail. Getting to the Mine tab needs to work whatever state an earlier test left.

Right now toMine() calls logInFromTheStart(), waits, taps the reward dialog's deny button inside a try/catch on AssertionError, and then opens tab #4. The log-in sequence assumes a fresh install: the terms dialog is there and the login screen follows. Test classes such as the account, feedback and update tests each hold several tests that share a process. So the second test may not find tv_agree, or may already be past LoginActivity, and the fixed steps assert and fail.

I'll write the steps out in toMine(). It starts the driver, taps tv_agree only if it is shown, and waits. It taps iv_agree and ll_wx only when the top activity is LoginActivity. Then it waits and denies the reward dialog only if it appears. The existing try/catch idea goes into a small protected shown(id) helper built on driver.find, so subclasses can use the same check. The test to pin down is a class whose second test still reaches the Mine tab.